When an archive file is started from a lead, the customer's gender is shown on the form but is not submitted. The stored client gets an empty gender, or whatever was last picked in the gender popup. The lead's gender should be both displayed and saved, so that archives made from leads keep the customer's gender.

In ArchiveFileAddSubmitActivity, the branch that fills the form from a lead compares customerSex with the LeadGender indices. It only sets the label on textview_customer_sex. The comment there says it outright: gender_upLoad is left alone, so the submitted gender is whatever the popup last set, or "" if nothing was chosen. The label and the uploaded value can therefore disagree. The fix is to set gender_upLoad to the matching LeadGender index in each of the three branches, the same way the gender popup pairs label and value. I prefer this to reading the gender back from the label text at submit time, because that would mean mapping display strings back to codes. If the lead's gender matches none of the three indices, both label and value stay untouched. That is probably fine, but worth keeping in mind.

The test should pin down both sides. The label should read 女 after the lead is loaded, and the stored clientManage gender should be "2" for that lead.